The editor test fixture drives MainFrame straight from the JUnit thread. It calls actionPerformed for button presses and dispatchEvent for canvas mouse events, and it reads the canvas right after open() has returned. The editor does its real work on the Swing event thread, though, so the new recording/undo/trim and canvas-tool tests race against it. Their results can be flaky, and modal dialogs or confirmations may not be reached in the order the tests expect. The fixture's simulated clicks, drags and button presses should run on the event thread and finish before the test carries on.

Right now `press` calls `editor.actionPerformed` directly on whatever thread the test runs on. `mouse` builds a MouseEvent and calls `canvas.dispatchEvent` the same way, and `click` and `drag` are just sequences of `mouse` calls. The setup opens "clips/Samples/Ball.ftc" and then immediately reflects out the "canvas" field and sets the document time. If `open` queues any work on the event thread, the test can see a half-built state. Handlers that pop a JOptionPane or a dialog such as TrimDialog or FontShapeDialog also run off the event thread, and Swing does not support that. The new tests rely on helpers like `when(...)` and `answer(...)` to intercept those windows, so the ordering has to be deterministic.

The smallest consistent fix is to wrap each primitive in `SwingUtilities.invokeAndWait`. `press` then runs the action on the EDT and blocks until it is done, and `mouse` does the same for each dispatched event. `click` and `drag` build on `mouse`, so they get the behaviour for free. After `editor.open` in setup, an empty `invokeAndWait` flushes anything `open` queued before the canvas is read. I prefer `invokeAndWait` to `invokeLater` plus sleeps because it gives a hard happens-before edge without timing guesses.

`invokeAndWait` throws checked exceptions, so `press`, `mouse`, `click` and `drag` must now declare `throws Exception`. Every test that calls them already declares it, as does `openStill`. One edge case is that a modal dialog opened inside the event-thread task would block `invokeAndWait` until it closes, which is presumably why the tests register `when`/`answer` handlers before pressing. I also need to check that `invokeAndWait` is never called from the EDT itself, because it throws there. The tests should pin that a drag's move shows up in element bounds immediately after `drag` returns, and that recorded tracks, undo/redo state and dialog answers are all settled by the time `press` returns.